The controller add/remove callbacks in the fragment's controller change listener take a nullable controller and force-unwrap it with `!!`. A null would crash there. The listener should take a non-null controller, so the type states the real contract and no forced unwrap is needed.

Right now the anonymous `BaseViewComp.ControlChangeListener<BaseCompControl>` in `HPPBaseCompFragment` overrides `onControllerAdd` and `onControllerRemove` with a `BaseCompControl?` parameter. Each override immediately does `control!!` before passing it to the super implementation. So the super call only ever receives a non-null value, and nullability is only being asserted away at runtime. The nullable signature probably follows from how the listener interface declares its parameter. I want the override to take `BaseCompControl` directly and pass it straight through.

For that to compile, the interface's `onControllerAdd`/`onControllerRemove` must declare a non-null parameter. That is probably part of the same change, and every other implementer and caller of `ControlChangeListener` needs a look so none of them still passes a possibly-null controller. The other choice is keeping the nullable type and adding a null guard that skips the call. I'm rejecting it because it would quietly hide a programming error instead of stating the contract in the type. A test should check that adding and removing a controller still reaches the super callbacks with the same instance.